The user list item header draws the poster's name and the optional category through project-specific helpers: a local weight modifier type and a `TextFieldFunctions.text` call. Neighbouring screens use yet other names for the same ideas (`WeightModifier`, `TextFieldFunctions.Text`), so the UI layer is inconsistent and harder to follow. It also does not read as plain Compose. The header should use Compose's own row weight modifier and the material3 `Text` composable directly. Layout and appearance must stay exactly the same: the name and category still split the leftover width equally, with the same styles, colours and line limits.

Today the header row in `UserListItem` gives the name a weight of 1 (fill false) by building a `WeightElement`. It wraps that in `TabComposables.withTabIndicator` and renders the name with `TextFieldFunctions.text`. When a category is present, the category row gets its own `WeightElement` of weight 1 inside `androidx.compose.foundation.layout.d.f`, and its label is drawn with the same text helper. Where these names come from is unclear. Other composables in the project do the same job under different names, such as `WeightModifier` in `ShareComposables` and `OnboardingPageContent`. So nothing is broken, but the code doesn't match the library it actually sits on.

My plan is to construct `androidx.compose.foundation.layout.LayoutWeightElement` in both places and call `androidx.compose.material3.TextKt.Text` for both labels, adding the two imports. I'm not adding another project-level wrapper to unify the names, because a wrapper would just move the inconsistency. Calling Compose directly makes the weight and text behaviour plain to anyone who knows the library. I keep every argument as it is: the clamped weight expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, the `false` fill flag, the name and category styles and colours, and the overflow, softWrap and maxLines values. The trailing changed/default bitmasks also stay the same (`24960, 110520` and `24960, 110586`). I still need to check that `TextKt.Text`'s parameter order and default-mask layout really match the old helper, since any shift would quietly change which arguments count as defaults.

The positive-weight check before the category modifier stays in place, so the edge case of a non-positive weight is still guarded. The conditional colour for the name and the null-versus-non-null `categoryId` click handling are not affected.

The same rewrite belongs in the sibling screens, where the work is mostly mechanical but easy to get wrong in the argument lists. `SampleListContent` needs it for its select label, title and empty text, and `ShareComposables` for its column weight and title. `ShareComposables` also needs its test tag helper moved to `TestTagKt.testTag` and `paddingAll` moved to `padding`. `OnboardingPageContent` needs the illustration box weight changed and its page padding moved to `PaddingModifiers.padding`. A test should pin down that the name and category share the header width equally when both are shown, and that the name takes all of the leftover width when the category is absent. It should also check that the text colour, style and line-limit settings render as before.